The headless generation test checks the tag bindings of several generated configuration headers, such as Config_PORT and Config_RTC on RL78/G24. It says nothing about the PWMOPA component, even though the test project's numbered configurations appear to include a 243_pwmopa entry. A wrong value for the TRDIOA1 low-level setting or for the software release timing in the generated Config_PWMOPA.h would therefore go unnoticed. The test should also confirm that these two PWMOPA settings come out as the expected defines in the generated header.

The test reads generated files under src/smc_gen for each component and asserts on exact define strings. For 238_port it checks Config_PORT.c and the wait count in Config_PORT.h. For 245_rtc it checks _Config_RTC_HOUR_VALUE (0x23U) and _Config_RTC_WAIT_COUNT (163U) in Config_RTC.h. Between those two the numbered sequence skips 243_pwmopa, so nothing checks whether its tag bindings resolve.

The PWMOPA settings in the project probably select TRDIOA1 low level, which should bind to 2, and software release timing that depends on TRD, which should bind to 1. I will assert on the full define lines in Config_PWMOPA.h. Those are _Config_PWMOPA_TRDIOA1_VALUE (2U) and _Config_PWMOPA_SW_TIMING_VALUE (1U), with the exact spacing the generator emits. This follows the RTC pattern of one readString and contains per define. It is simpler than loading the header once, and it keeps each failure tied to a single setting. Matching the whole line, spacing included, is brittle if the template's alignment changes. I still prefer it to a looser match, because it catches the value and the macro name together. I need to check the padding against the actual template before relying on it.

I place the assertions between the 238 and 245 blocks so the numbered order stays readable. The pair gets one comment naming the settings and their expected values, as the neighbouring ones do. No production code changes. The test only pins that these two settings produce exactly those define lines.